The main screen's pages draw from the very top of the window, so the home page (including the city selector) ends up underneath the system status bar. The navigation content should sit just below the status bar, and move when the status bar height changes, so nothing is covered on devices with different or changing status bar sizes.

Today MainContentScreen builds the NavHost with only the controller and the "main" start destination. It has no top offset, so every route, starting with the home page, is laid out from the window's top edge and sits under the status bar. The activity already learns the status bar height: InsetsPaddingListener writes it into MainActivity's tabIndex, an int state held in pixels. The name tabIndex is unclear for this purpose, so I leave a comment saying what it holds. Since it is observable state, reading it during composition makes the padding recompose whenever new insets arrive. I can read it through LocalContext cast to MainActivity. I convert it to dp with LocalDensity and pass it as top padding on the NavHost modifier. Placing the padding on the NavHost means every route gets it, so I don't have to touch each page.

The cast assumes MainContentScreen is always hosted by MainActivity. That probably holds, but it is worth checking whether any preview or test host uses a different context. A test should launch the app, record where the "homeCity" node sits, then dispatch status bar insets of 63px to the decor view. It should then assert that the node moved down by exactly 63px converted to dp using the device density. That confirms the inset feeds through and recomposes the layout.